The main screen's tabs (home, nearby, publish) have no Robolectric tests. We need tests that load each tab against the local test server and check that server data such as house titles, job names and city text actually appears on screen, so regressions get caught.

The test rule already starts and stops the fake server. It also has waitFor, which runs the main looper until a condition holds. What it lacks is a way to say "this text is on screen". The tab fragments fill RecyclerViews and ViewPagers asynchronously, so tests cannot reach into adapters without knowing each fragment's internals. A recursive walk from a root view is simpler. The root can be the decor view or a specific RecyclerView. The walk returns true when any TextView's text contains the string. It lives as a static helper next to waitFor so tests can import both and poll with waitFor until the text appears.

Visibility matters. Hidden panes, such as rv_service_business before a tab switch, would give false positives, so the walk stops at any view that is not VISIBLE. It uses contains rather than equals because list items often wrap a title in extra text. The new MainTabsTest should check several strings at once on home, on the nearby house and recruit lists, and on the certified-company check in the publish flow.